The static content API interface is still called ContentApi2, which suggests it is a second version next to an older ContentApi. No such other interface exists any more. The trailing "2" confuses anyone reading the DI graph, the repositories and the module code: they go looking for a "version 1" or a newer replacement. Please rename the interface to plain ContentApi everywhere it is declared, imported, provided or injected, including the generated Dagger component and the hand-written factories. Behaviour must not change, and the project must keep compiling.

Today the interface behind the static content endpoints is declared as ContentApi2 in the content package. It is built through Retrofit in createContentApi, and StaticContentRepositoryFactory hands it out. The Dagger component in this file exposes it through a private helper named contentApi2(). There are two copies of that helper: one in the top-level component implementation and one inside a subcomponent that uses its own staticContentModule and reaches the client and facade providers through appComponent2Impl. Callers across the component feed that helper into ShoppingRepositoryProvider, StaticContentFactory, IdentificationModule's info and methods repositories, and the transfers-to-SNG repository.

The need is purely naming. The "2" suffix implies a sibling ContentApi that no longer exists, and the helper name contentApi2() carries the same misleading hint. The fix is a straight rename, ContentApi2 to ContentApi, and the helpers follow as contentApi2() to contentApi(). I considered adding a typealias or a thin ContentApi that extends ContentApi2, which would keep old call sites compiling. That would keep the confusing name alive, and with two names for one type the graph would be harder to read. A clean rename is better.

In this component file the work is mechanical. I swap the import, rename both private helper methods and their return types, and update every call site. Those are the refreshable() shopping navigator, the StaticContentFactory arguments and the argument after ModuleProviderFactory.provideInstance, catalogListRepository(), the identification view model provider, and the field injection of identificationInfoRepository. The rest are the payment deeplink router built for the fragments, injectIdentificationStatusesFragment, injectIdentificationMethodsFragment, and the transfersToSng view model provider and intent handler. Several of these call appComponent2Impl.contentApi2() from nested classes, so the name on the outer implementation has to change in step with them, or those classes stop compiling.

Outside this file, the same rename has to land in the interface declaration itself, in createContentApi's return type and its retrofit.create call, and in StaticContentRepositoryFactory's Factory type, provideRepository and get(). It also has to land in CardsApiModule and its generated factory, IdentificationModule, ShoppingModule2, AppDependencies.getStaticContentApi(), and the repositories: AccountDetailsRepository, HistoryRepositoryImpl and IdentificationInfoRepositoryImpl. Other consumers probably exist, such as CatalogListRepositoryImpl, IdentificationMethodsRepositoryImpl and the transfers-to-SNG repository. I still need to search the whole project for the old name, including KDoc comments, so nothing keeps pointing at ContentApi2.

The edge cases are about collisions and leftovers rather than behaviour. I need to confirm that nothing else in the content package or in any import scope already defines a ContentApi, which would make the rename ambiguous. Reflection or string references to the class name, for example in ProGuard or R8 keep rules, would silently break, so those need a grep too. Provisioning semantics stay the same. Each contentApi() call still builds a fresh instance through StaticContentRepositoryFactory.provideRepository, with no scoping added.

There is no new behaviour to test, so the check is that the project compiles and the existing tests pass. Fakes and mocks of ContentApi2 in test sources need the same rename. A useful guard is a test of the Dagger graph that resolves CitizenshipRepository, DictionaryRepository and CatalogListRepository, which proves the renamed binding still reaches every consumer.